Several loops in the rotate screen use counters named `i2`, `i3`, `i4` and `i5`. They appear in the code that deletes circle, line and area markers and in the handler that starts a marker drag. The numbering has no clear meaning. It suggests the loops are linked or nested when each one stands alone, which makes the code harder to read and review. I'd like these loops to use the usual counter name so they read normally. The screen's behaviour must stay exactly the same.

Right now the circle-marker and line-marker deletion branches walk their lists with `i4` and `i5`. The area deletion branch uses `i2`. The drag-start handler scans the circle, line, overlay and box marker lists with `i2`, `i3`, `i4` and `i5` in turn. Each of these is a plain `for` loop whose counter exists only inside that loop. Inside the circle and line scans there is a `while` loop driven by `j`. The numbered names carry no information and imply an ordering or nesting that does not exist. A reader has to stop and confirm that `i4` in one place has nothing to do with `i4` elsewhere.

The fix is to rename each of these counters to `i`. In the drag-start handler the four scans are siblings, one after another, so reusing `i` in each is legal Java because each declaration's scope ends with its loop. The same holds for the two branches of each deletion method. What I still need to check is that no local `i` is already in scope around any of these loops. Java rejects a local that shadows another local in an enclosing block, so an outer `i` would break compilation. The code earlier in the drag handler, before the circle scan, probably contains its own loop. If that loop is a sibling and not an enclosing block, reusing `i` is fine.

I considered giving each counter a descriptive name, such as one tied to the circle or line index. With `j` already used as the inner marker index, the `i`/`j` pair reads naturally, so plain `i` is the better fit. I also considered switching to enhanced for-each loops. But the drag scans store the index into `circleListIndex`, `lineListIndex`, `dragOverlayIndex` and `dragBoxCenterIndex`, so they need the numeric counter. For the removal loops, changing the loop form is more than this cleanup calls for. Keeping the loops structurally identical means a reviewer only has to confirm the rename.

The loop bodies must keep referring to the same variable after the rename. Every `get(i4)`, `get(i5)`, `get(i3)` and similar call, and every assignment of the counter into a drag index field, has to switch to `i` together with the declaration. Missing one would either fail to compile or pick up the wrong variable. The `j` loops, the `break` statements and the list-size bounds stay as they are. The circle deletion has an empty-body loop and builds a `points` list and a `size` value that are never used. Those are separate oddities and I'm not changing their behaviour here.

No other file depends on these names, because they are local variables. The fields the loops write to keep their names, so nothing outside the file is affected.

Since this is meant to preserve behaviour, a test should pin down the results these loops produce. Starting a drag on a circle marker should set `isCircleMarkerDrag` along with the matching `circleListIndex` and `circleMarkerIndex`. The same goes for line markers, overlay markers and box center markers. Deleting a line whose last marker is removed should remove all of its markers and drop the entry from `lineMarkerRotateList`. Deleting a single line marker while at least two remain should still redraw the polyline. A clean compile is the first check, and those assertions confirm the rename changed nothing observable.